Each Robolectric screen test class in the parent app carries its own copies of the same small helpers. These include finding the last request the stub school server received for a path, formatting a date some days from today as yyyy-MM-dd, reading a TextView's text, and collecting the visible texts of a view. The attendance tests have their own versions of all of these. The copies drift apart and clutter every test. The attendance tests should use the shared test host for these needs, so that each behaviour is defined once and the tests read only as scenarios.

The attendance test class has its own private copies of these four helpers today. `last(path)` walks `host.server.received` and keeps the final call whose `path` equals the given one. `day(offset)` adds days to `Calendar.getInstance()` and formats the result as yyyy-MM-dd. `text(activity, id)` reads a TextView's string. `collect(view, out)` recursively gathers the trimmed, non-empty texts of visible TextViews, and `rows` uses it to flatten each adapter row. The class-show and ask-for-leave tests have near-identical copies of the same helpers, which is the real problem: the same behaviour is defined in several places.

I am moving these into the shared `AppHost`. `last(path)` and `count(path)` become instance methods, because they need the host's `server`. `day` and `text` become static because they need no state. `texts(Activity)` now delegates to a new `texts(View)`, so a list row, a popup or a dialog can be read the same way as a whole screen. `AppHost` already has a `collect` behind `texts(Activity)`, so the attendance copy is redundant, provided both copies filter the same way. I need to check that the host's `collect` also skips non-VISIBLE views and trims text. If it does not, the `rows` assertions in this class could start to see extra strings.

In this class I replace every `day(...)` call with `AppHost.day(...)` and every `text(...)` call with `AppHost.text(...)`. Each `last(...)` call becomes `host.last(...)`. `rows` stays as a private helper because it is specific to this class. It now adds `AppHost.texts(getView(i, null, list))` for each row. After that, the `SimpleDateFormat` and `Calendar` imports are unused, and `View`/`TextView` may be too. I will check the remaining code before deleting any other imports.

I considered a shared base test class instead, but the tests already hold a `host` instance and call `host.nextScreen` and `host.settle`. Putting the helpers on `AppHost` follows the pattern already in use. The host's `last` compares `path.equals(call.path)` rather than `call.path.equals(path)`. That form is null-safe if a recorded call has no path, and otherwise behaves the same.

Edge cases: `day` still depends on the current date and the default locale. The host file imports `Locale`, so its version probably passes a locale to `SimpleDateFormat`. That gives the same yyyy-MM-dd digits in the usual test locale, but I should make sure the format string matches exactly. Otherwise the date-range toast check "日期不能小于" + day(-12) and the `startTime`/`endTime` parameter checks will fail. `last` still returns null when there was no matching request, so a missing request shows up as a NullPointerException at `.param(...)`, as it does today.

The ask-for-leave and class-show tests get the same treatment, and they also drop imports that are no longer used. No test needs to be added: the existing attendance tests (range search, invalid ranges, custom-period statistics, preset period types) should pass unchanged. The point to pin down is that `rows` still yields the "16:35:02" and "08:21:40" texts and a count of 4, and that the recorded `type` values remain 0, 2 and 3.